The bean classes that copy from a stub, such as UserMentionBean and the other tweet and message beans, carry noisy casts. There is a quadruple-parenthesised cast to TweetBaseStub, and struct values are cast to their bean types right after an instanceof check, only to be handed to setters. The casts should go so the code reads cleanly, with no change to how structs are shared or copied.

In UserMentionBean's stub-copying code, the embedded-stub path calls super.setStub with stub wrapped in two extra layers of parentheses around one TweetBaseStub cast. The struct branches test streetAddress, geoCoordinate and geoCell for StreetAddressStructBean, GeoCoordinateStructBean and CellLatitudeLongitudeBean, then cast to that bean type before calling the setter. Any other non-null value is wrapped in a new bean. A null stays null. The casts add nothing if setStreetAddress, setGeoCoordinate and setGeoCell take the struct interface types. I still need to confirm that signature. If a setter only took the bean type, dropping the cast would not compile.

The fix is to call each setter with the local variable directly and to reduce the stub cast to a single (TweetBaseStub) cast. I keep that cast because it selects the TweetBaseBean setStub. The same pattern appears in UserRetweetBean, UserTweetBean, LongMessageBean, StatusMessageBean and MessageBaseBean, for referrerInfo as well, so I make the same edit there. One risk is overloading. If any of these setters had both an interface and a bean overload, removing the cast would switch which one is called, so I check for that. A test should pin down that a bean struct is kept by the same reference, that a non-bean struct is copied into a new bean, and that a null struct stays null.